The Koin registrations for the bar, product-CRUD and rental-items view models wrap their definition classes in lambdas that cast the result back to the concrete view model. Each definition should supply its concrete type itself, so registration needs no unchecked casts and a wrong return type fails at compile time.

Right now ProductCrudViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>, and its invoke is declared to return the base ViewModel even though it always builds a ProductCrudViewModel. Because of this, appModule cannot pass the definition straight to viewModel(definition = ...). It has to wrap it in a lambda and cast the result with "as ProductCrudViewModel". BarViewModelDefinition and RentalItemsViewModelCreator have the same problem. If the constructor call were ever changed, the cast would only fail at runtime, when the view model is requested. StationsViewModelFactory and StationTypesViewModelDefinition are already passed directly, so a definition with the precise type is probably the pattern to follow.

The fix is to narrow the third type argument and the return type of invoke to the concrete class. The ViewModel import is no longer used and goes away. I am not adding a shared generic base class, because each definition is a single class with nothing in common to extract. The scope.get calls and the unused params argument stay as they are. In appModule the lambdas become viewModel(definition = ...), and the BarViewModel, ProductCrudViewModel and RentalItemsViewModel imports there become unused. TuyaViewModelCreator gets the same narrowing. A test should resolve each of these view models from a Koin test module and check the concrete type it gets back.